The two-way "text" binding adapters for TurkcellEditText no longer compile: the custom view's input is no longer reachable through the `input` property syntax they use. Two-way text binding on this field needs to keep working so forms can read and push values again.

The inverse adapter `getText` reads `turkcellEditText.input`, and `setText` compares the incoming `text` with `input` and assigns `text ?: ""` only when they differ. The view now exposes its value through explicit `getInput()` and `setInput(...)` calls. That is probably because they are now declared as plain Kotlin functions, and Kotlin does not turn those into a property, so `.input` no longer resolves. Other call sites are being adjusted the opposite way, such as `MainActivity.isResuming` and `turkishLiraSymbol` becoming properties. Going along with the view's new API is simpler than adding a property back onto it.

I keep the logic exactly as it is and only switch to the call syntax. The inequality guard still matters. Without it, every model update would reset the text and probably fire the inverse listener again, which risks a feedback loop and a jumping cursor. A null `text` still becomes an empty string. A test should check that setting the same value does not call `setInput`, that null clears the field, and that `getText` returns what the user typed.